The test that checks choosing between the "try for free" and "pay now" plans on the in-app purchase screen is hard to read and maintain. It repeats the same block of assertions after each click with only the view IDs swapped. The opening state is also checked less thoroughly than the later states, because it never verifies the row backgrounds. I want the test to state each selection state compactly and check the same things every time, including on first open. The file also has a leftover unused import that should go.

Today choosingAPlanSwitchesRowsRadiosAndButton opens the activity and checks three things: the btnOkay text, the ivTryForFree radio image and the ivPay radio image. It then clicks llPay and checks five things: the button text, both radio images, and the llPay and llTryForFree backgrounds. Clicking llTryForFree repeats those five checks with the roles reversed. The two post-click blocks are the same shape with mirrored IDs. The initial block is a weaker version of them, so a bug that left the wrong row background highlighted on first open would pass unnoticed.

I'll pull the repeated shape into one private helper in the test class. It takes the activity, the chosen row and its radio, the other row and its radio, and the expected button string. It asserts that the button shows that string, the chosen radio uses rb_selected and the other uses rb_disselected, and the chosen row has radio_button_dark while the other has radio_button. It reuses the existing textOf, imageOf and backgroundOf helpers. I prefer a parameterised helper over two fixed ones such as "assert pay chosen" and "assert free chosen". One method keeps the symmetry obvious and makes it impossible for the two states to drift apart in what they check. The test then becomes open, assert, click, assert, click, assert.

One consequence is deliberate. The initial state now also asserts the row backgrounds, so the test gets stricter. If the layout's default backgrounds on first open don't already match radio_button_dark for llTryForFree and radio_button for llPay, the test will start failing. That would be a real UI inconsistency rather than a test problem, but I should confirm the activity sets those backgrounds on open before relying on it. Argument order in the helper matters, since row, radio, otherRow and otherRadio are all ints. I'll keep each call reading chosen row then its radio, then the other pair, so a swapped argument is easy to spot.

The android.widget.Button import appears unused in this file, probably left over from an earlier version of the tests. I'll drop it, after checking that nothing else in the file refers to Button. No production code changes. What the test pins down stays the same, plus the stronger first-open check: every selection state shows exactly one highlighted row and radio, and the button label matches the chosen plan.